The contact screen does not work as it should. Its view fields do not say which layout views they bind to. The toolbar setup calls opaque single-letter methods on the action bar, so nobody can tell whether it shows the "Contact" title and the back indicator. Tapping the email address opens a mail app without the shop address filled in as recipient. The screen should bind its views, show its title and up indicator, and start a mail to info@shop.example with the recipient prefilled.

In ContactActivity, each @BindView field (info, phone, email, ivInstagram, ivTiktok, ivFacebook) carries no view id. Nothing states which layout element each field maps to, which is probably not even valid for the annotation. I give each one its matching R.id, and that id matches the field name. The toolbar code calls o, r, m and p on the ActionBar. From their arguments I read them as setDisplayShowTitleEnabled, setTitle with R.string.menu_contact, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with R.drawable.ic_logo, so I switch to those named calls and keep the same values. The same opaque calls appear in the filter fragments, and the ContactActivity_ViewBinding helper uses Utils.d where it should use findRequiredViewAsType, so those get the same treatment.

The email bug is real behaviour, not just naming. Intent.EXTRA_EMAIL is read as a String array. A plain String put under that key is ignored by mail apps, so the recipient ends up empty. I wrap the address in a one-element array. I keep ACTION_SENDTO with the mailto data so that only email apps resolve it, and I keep the resolveActivity guard so the tap does nothing rather than crash when no handler exists. A Robolectric test should start the activity and check the highlighted opening hours span. It should click phone and check for an ACTION_DIAL with the tel URI, then click email and assert that getStringArrayExtra(EXTRA_EMAIL)[0] is the address. It should also check the URLs opened by the social icons.